Across the launcher's dialogs and screens, the same job of setting a TextView's text size and typeface goes through LauncherUtils under several different names. The dialogs call setTextSizeAndFont, LayoutTypeDialog calls applyTextStyle, CropImageMessage calls styleTextView, and TimeFormatView calls applyFont. This makes call sites hard to read and easy to get wrong. The helper should have one clear name that says what it does, and every caller, including the app-not-found dialog, should use it. Behaviour must stay exactly the same.

The app-not-found dialog styles four TextViews: the header, messageDesc, viewApp and updateApp. Each goes through LauncherUtils.setTextSizeAndFont with a size derived from w (w/12, w/20, w/24), the dialog's typeface, and a style of 0. Other screens do the same thing under other names: applyTextStyle, styleTextView and applyFont. That is why the helper's purpose is hard to see at a glance. "Font" is also vague, because the argument is a Typeface.

I'm settling on setTextSizeAndTypeface as the single name. It states both effects and matches the parameter type. The alternative is to keep one of the existing names and alias the others. That would leave the ambiguity in place, so I'd rather rename the helper and update every call site in one pass. In this file the change is purely mechanical. The arguments stay as they are, including the literal 0 for style, while some other callers pass Typeface.NORMAL. I'm leaving that inconsistency alone because this is a rename, not a behaviour change. RateDialog, UninstallDialog, LayoutTypeDialog, CropImageMessage and TimeFormatView need the same update. The same cleanup also renames updateRateStatus to updateRaterPrefs and configureActivity to setTransparentSystemBars.

The main risk is a missed caller or a leftover overload. I'll probably grep for each old name across the project, since some callers may live outside the files I've already touched. The compiler will flag any caller I miss once the old names are gone. There is no logic to test here. A useful check is that a styled TextView still ends up with the expected text size and typeface after the call, so that the merged helper can't silently drift from what each old variant did.